The coupon list screen calls its list adapter, Gson's TypeToken and the shared GsonRequest builder by names that do not match the names the rest of the app uses. Other screens are in the same state, each with its own variant: `.b()`, `tag`, `withTag`, `addParams`, and so on. The code base should use one consistent set of names for the same operations everywhere, so that these screens build against the shared classes. Coupon loading, paging, refresh and request cancellation by tag must behave exactly as they do now.

The fragment hands its `coupons` list to `CouponListAdapter` through `setData`, and the comment promises that every later `clear` or `addAll` is followed by that same call. This happens in four places: initial setup, the `cpList` selection path, the page-1 clear in the load method, and after appending `data.data`. The request is built with an anonymous `TypeToken` subclass, but it asks for the type through `.b()`, a name whose purpose is unclear; `getType()` is the accessor Gson's `TypeToken` exposes. The chain then ends with `setRequestTag(getRequestTag()).setParams(map).send()`. Other screens reach the same builder through `tag`/`params`, `withTag`/`withParams` or `addParams`, so the names disagree across the project and probably do not all resolve.

I will move every call site onto one vocabulary rather than add aliases on the shared classes. Aliases would keep the divergence alive and leave future readers guessing which name is canonical. Here that vocabulary is `setItems` on the adapter, `getType()` on the token, and `setTag` in the builder chain next to the existing `setListener` and `setParams`. The comment above the first adapter call must be updated too, so it names `setItems`. Otherwise it describes a call that no longer appears.

Behaviour must not move. The `listType == 3` early return, the page-1 clear, the progress dialog for `p == 1 && listType == 0`, and the short-page rule (`size < 10` means no more) all stay as they are. I still need to check that the adapter's `setItems` keeps the same semantics as the old `setData`: it holds the shared list reference and refreshes the view. The builder's `setTag` must store the tag that cancellation relies on. A test should pin down three things. A page-1 reload empties the list and refreshes the view. A page with fewer than 10 items stops paging. Requests tagged with `getRequestTag()` are still cancelled with the screen.